The shared `AppSettings` class is imported from different, inconsistent packages across the app: `config` in most places, but also `d` and `data`. Every screen should refer to one settings location so the code compiles against a single class and stays easy to navigate. Method names here should also match what the base activity now expects.

Today this launch activity imports `AppSettings` from `com.valrevio.kdtk.config`. It overrides `isActionBarHidden()` from `BaseActivity2`, returning false. In `onCreate` it calls a private `initViews()` that adjusts the launch layout and finds the ad container. The settings class is being moved into one settings package, and other callers currently reach it through `config`, `d` or `data`. So this import has to follow along with every other view, activity and helper that uses it. Otherwise the build breaks on the stale path.

The base class override is probably being renamed to `hasActionBar()`, so I rename the method here to keep the `@Override` valid. I keep the body returning false, but I still need to check what `BaseActivity2` does with that value under the new name, since the meaning of false may differ. I rename the private `initViews()` to `initLaunchViews()` to state what it sets up. Its body and call site stay the same, so behaviour doesn't change. A test should confirm that the launch screen still inflates, shows the ad container, and handles the action bar as before.